In the notification-status check inside PayControlServiceV3Impl, several local variables are named with a leading capital and all-caps acronyms (PayControlInformURLPrefix, PayControlInformURL, PcISInternalURL). They read like class names or constants and break the Java naming conventions used elsewhere, which makes the method harder to scan and trips style checks. Please rename these locals to standard lower camel case so the block reads consistently with the rest of the service. Runtime behaviour must stay exactly as it is today.

The block reads the system's PcISInternalUrl from the transaction's user. If the value starts with the "[pc-inform]" prefix, it strips the prefix, keeps the rest as the PayControl inform URL and logs that it is using it. If no inform URL was extracted, or the extracted one is empty, it asks the pusher for the notification status through getPusherNotificationStatus with the internal URL. Otherwise it asks the inform module through PayControlServiceUtils.getPCInformNotificationStatus. The logic is sound. The only problem is that the three locals start with capitals and use shouty acronyms, so they look like types or constants.

I am renaming them to payControlInformUrlPrefix, payControlInformUrl and pcISInternalUrl. I am keeping "IS" capitalised in pcISInternalUrl so it still matches the getter getPcISInternalUrl it comes from. That is simpler than inventing a new spelling. The prefix stays a method-local rather than becoming a static constant, because that would be a separate refactor and would widen the scope. Every use has to move with the rename: the startsWith check, the substring, the log message concatenation, the null-or-empty test, and both status calls. A missed reference would simply fail to compile, so the compiler catches any slip.

Nothing observable changes. The string literal, the log text, the branch conditions and the comparisons against PushStatus.CREATED and the inform status strings all stay the same. The existing behaviour is also unchanged where getPcISInternalUrl returns null, because startsWith would throw just as before. No new test is strictly needed. Tests of both branches should still pass: a prefixed URL routed to the inform module and a plain URL routed to the pusher.